Each screen sets up its title bar through the shared activity helper using a different method name. The market list needs one consistent title-bar API with the same behaviour everywhere: title, a back arrow that closes the screen, and its publish button visible.

In onCreate the market list screen calls setContentRoot and setupStatusBar on activityHelper. The news screen calls those same two names; the leave, market, lost-and-found, route, notice, job, settings and statistics screens call the same helper under other names: a, initRoot, attach, bindRoot, setRootView, setup, apply, init, show and initTitleBar. I am giving the helper one small API: a root setter that inflates the bar into the screen's RelativeLayout, setTitle, showBackButton (tapping it calls finish), and right-side controls. Every call acts at once, so the root has to be set first, then the title and back button. I am switching each screen to these names.

The back arrow and the right control are hidden until something shows them. This screen already takes the right_image view as publishButton, clears its text and sets the market_publish drawable as its background. With only that, the button would stay hidden. setRightIcon would do the same setup, but the screen uses its own publishButton reference for the rotate animation and its click handling. So I keep that code and add setRightVisibility(View.VISIBLE). I still need to check the other call sites that are not listed here. A test should check that the title reads 集市列表, that the back arrow shows and finishes the screen, and that the publish button is visible with its drawable.